Ad requests crash when no user is signed in, because fetching the current member code fails if there is no current user. Both the single-ad and ad-list queries should still go out, with an empty member code for anonymous users, instead of crashing the app.

In AdManager, both query paths call GloableParams.getCurrUser().getMemberCode() directly. When getCurrUser() returns null, for example before login or after logout, this throws a NullPointerException before the request reaches AdModel. The fix is to read the user into a local variable, check it for null, and fall back to an empty string for memberCode. I considered guarding further up or skipping the request entirely. But for the list query, the comment says AdModel already reports error "1000" when the user id is empty. Passing "" keeps that existing handling in charge instead of inventing new behaviour here.

I will probably need to add an import for User if the file lacks one. The userid path uses getCurrUserId(), which I should check separately for null behaviour. A test should call both queries with no current user and confirm that no exception is thrown and memberCode is sent as "".